Several test helper classes each carry their own copy of the same settle loop, which idles the main looper while Rx io threads answer, with a 30-second cap. One copy (StartChainTest) already waits differently from the rest. The wait should live in one shared place so every test waits the same way.

Right now Watch.settle loops up to 600 times: if the condition is false it idles the main Looper through shadowOf, sleeps 50 ms, and idles once more at the end. That gives 30 seconds at most. Accounts, Coins, Browse and SettingsTestBase repeat the same loop. StartChainTest uses 300 rounds of 100 ms instead, which is still a 30-second cap but polls more coarsely. FreshStart is already the shared per-process test helper, so I'll put one public static settle(BooleanSupplier) there and have each copy delegate to it. I'll use the 600 × 50 ms form. I'm keeping the small wrappers rather than rewriting every call site, which keeps the change narrow.

Watch needs a FreshStart import. Its Looper and shadowOf imports may now be unused, though other code in the file might still use them, so I need to check. The behavior to pin down is that existing tests still pass: the condition is checked before each idle, the final idle still runs, and the 30-second cap holds.